Device state is scattered. The known-device map and the connected address sit on a separate constants holder that is reached through the device manager. Callers have to go through two classes to read one piece of state. I want a single store to own the device map, the current address and the callbacks, with no change to behaviour.

Right now `onDeviceStatus` takes the device map from `AppConstants.devices` and the connected address from `DeviceManager.constants.connectedAddress`, where `constants` is a field whose type is `AppConstants`. It reports a disconnect only when the address is non-null, equals `deviceInfo.getMac()` and status is 0. Everything else is ignored. The problem is not the logic but where the state lives: the `AppConstants` import exists only to reach data that conceptually belongs to the device manager. So I repoint the listener at `DeviceManager.deviceMap` and `DeviceManager.INSTANCE.deviceAddress` and drop the import. I could keep `AppConstants` as a thin alias, but that leaves two names for the same state, and the goal is one owner.

The guard condition must stay exactly as it is, including the null address case, which is ignored. Other callers also need the same move: `DeviceConnectionCallback`, `DeviceModel`, `RecordLocationListener` and `DeviceSettingsActivity`. Once nothing references `AppConstants`, I still need to check whether it can go. A test should pin down three things: a status-0 event for the stored address reports connected=false, a null stored address does nothing, and a different MAC or a non-zero status is ignored.